The binding class for the breakdown fragment layout, like several sibling binding classes, is written against unclearly named types: it implements `e4.c_2`, marks nullability with `d.m0_2` and `d.o0_2`, and finds child views through `e4.d_2.a`. Readers cannot tell what these mean. Lint and IDE nullability checks probably don't recognise them. Code that expects a standard AndroidX view binding may not accept these classes. The bindings should use the standard AndroidX view binding interface, view lookup helper and nullability annotations. Their behaviour must stay exactly the same: the same fields, the same lookup order and the same failure on a missing view.

Today `BreakdownFragmentBinding` implements `e4.c_2` and holds fifteen final view fields, from `rootView` through `webView`. Each field, constructor parameter and factory return is tagged `@d.m0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which is tagged `@d.o0_2`. The `bind` method walks the required ids in a fixed order inside a labelled `missingId` block. It calls `e4.d_2.a(rootView, id)` for each one and breaks out on the first null, so `id` still names the missing view. The one-argument `inflate` passes `null` for the parent. That tells me `d.o0_2` is the "may be null" marker and `d.m0_2` is the "never null" marker. `getRoot` is an override returning the root `ConstraintLayout`, which fits a view binding contract. `e4.d_2.a` is used as a generic typed child lookup.

The problem is that none of these names say what they are. Static analysis only honours nullability annotations it knows, so these tags add noise and no checking. Anything typed against the AndroidX `ViewBinding` interface, such as a probable generic base fragment or delegate, would not accept a class that only implements `e4.c_2`. So I want to move this class onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. Each replacement maps one-to-one onto the current usage.

I could keep the odd types and just document them, or add thin aliases. That keeps two vocabularies alive and still hides the real contract from tooling, so I'd rather swap them out. The sibling classes I'm touching, `FragmentUserBoxListBinding`, `AfterSaleReplaceBinding` and `ProductCategoryBinding`, get the same treatment, each following its own import style. In this file I import `ViewBindings`, `NonNull` and `Nullable`. The `implements` clause can use the fully qualified `androidx.viewbinding.ViewBinding`, which matches how the class header already spells out `e4.c_2`.

Behaviour has to stay identical. The lookup order in `bind` stays the same, and so does the `missingId` break. The rest of `bind` is untouched, so a missing view still produces the same error for the same id. `inflate` keeps inflating with attach set to false and then handles attaching itself, as its comment explains. Only the annotation on `parent` changes, to `@Nullable`, because `inflate(inflater)` really does pass null. Every other non-primitive parameter becomes `@NonNull`. `findChildViewById` is generic in its return type, so assigning it straight to `AppCompatCheckBox`, `EmptyLayout`, `WebView` and the rest compiles as before, with no casts.

Beyond these classes, I still need to check a few things. The module must depend on the AndroidX viewbinding and annotation artifacts. Anything that still refers to `e4.c_2`, `e4.d_2`, `d.m0_2` or `d.o0_2` needs migrating, or those types should stay until nothing uses them. Some callers may cast or type against `e4.c_2`, and they would need updating. Other binding classes not yet touched probably need the same conversion, so the project doesn't end up half on each convention.

Tests should pin down a few things. Binding a layout that contains every required view gives non-null fields, and `getRoot` returns the root view. Removing any single required view makes `bind` fail with the error naming that view's id, and the first missing view in lookup order is the one reported. `inflate` with a null parent works, and `inflate` with attach true attaches the inflated root and does not return the parent. A compile-level check that `BreakdownFragmentBinding` can be assigned to `ViewBinding` guards the point of the change.